Several operation-plugin test classes each carry their own private copies of the same helpers: one runs a registered operation on stored rows by id, one reads a stored row back, and one reads its bizdatastatus. The copies are identical and easily drift apart. Keep one shared definition that every test uses, with test behaviour unchanged.

Today BizDataOperationsTest defines private static run, row and status helpers. run looks up each id in MemoryStore.rows(entity) and passes the rows to OperationEngine.execute with a fresh OperateOption. row takes the first stored row whose id matches and throws if there is none. status reads bizdatastatus. BizDataAbandonTest has the same three verbatim, and BizDataBillApprovalTest copies row. A fix to one copy would not reach the others, so I want a single public final utility class in kd.swc.hpdi.opplugin with a private constructor and these three static methods.

Each test then statically imports only what it calls. The call sites stay exactly as they are, so the test bodies need no edits. An abstract base test class would also work, but it would force an inheritance tie on unrelated tests for three stateless helpers. BizDataBillApprovalTest keeps its own bill-specific runner, which filters hpdi_bizdatabill by id. Once its copies are gone, each file should drop the imports it no longer needs: Arrays here, and Arrays, OperateOption and OperationEngine in the abandon test. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.